The promotion bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The framework cannot build the fragment, and the sheet has no promotion data when it is rebuilt. After recreation the sheet should close quietly instead of crashing the app.

The only way to build PromotionSheet today is a constructor that takes the view model, token and PackageItem. When the fragment manager restores fragments, it instantiates them through a no-argument constructor, so restoring this sheet fails. Once I add an empty constructor, the sheet comes back with promotion and model set to null. In that state onCreateView would throw on promotion.getTitle(). I could carry the data in arguments, but the view model cannot go in a Bundle in any simple way. A promotion offer that nobody opened again is not worth keeping anyway.

So when promotion is null, onCreateView calls dismiss() and returns null. That dismissal goes through onDismiss, which calls player.stop(). Player creation probably happens later in the normal setup path, so player would still be null there. I return early in onDismiss when player is null. Any other code that touches binding or model after view creation still needs a look.

A test should recreate the sheet and check two things: it dismisses without an exception, and a normal open-then-close still stops playback.